The drawing code for circular gauge ranges is hard to read and maintain. Its variables carry Hungarian-style prefixes and misleading names: a point on the arc is called a "radius". A flag is computed and never used, the centre point is copied through an odd identity expression, and each helper declares its own hand-typed value of pi. Comments contain typos. I want the range painting and arc-tracing code tidied so it reads plainly, while every gauge range renders pixel-for-pixel exactly as it does today.

The paint routine works out the start and stop angles and two concentric boxes, outer and inner, each shrunk by the scale extent. It sets a stroke as wide as the gap between the two box tops, clips to a pie slice traced along the outer arc and back to the centre, and draws an open arc midway between the boxes. The helper traceArcPath builds that pie slice's arc out of cubic Bezier segments. computeControlPointFactor supplies the handle length for partial segments. The logic is sound; the trouble is legibility.

Several things get in the way. The box values are named m_range_outer_x, m_range_inner_h and so on, which look like fields but are locals. The stroke width variable is misspelled range_stroke_with. startGreaterThanStop is assigned and, as far as I can tell, never read; the compiler will confirm this once it is gone. The clip centre is computed as cx1 = cx * 2 - cx and cy1 = cy. That is just cx and cy: doubling a double is exact and subtracting cx back gives cx exactly, barring overflow, which gauge pixel coordinates never reach. In traceArcPath the end point of each segment is held in radiusX and radiusY, which are coordinates, not radii. That name makes the control-point formulas look wrong when they are right. Both helpers declare a local PI of 3.141592653589793, the same double as Math.PI.

I am going with a rename-and-simplify pass, not a rewrite of the tracing. The code might suggest swapping traceArcPath for an Arc2D.PIE shape. But that would change the clip geometry slightly, through different Bezier splitting and float rounding, and so risk visible edge differences. The aim is identical output. So the names become outerX/outerY/outerWidth/outerHeight, innerX and so on, strokeWidth, and endX/endY. The clip uses cx and cy directly, Math.PI replaces the local constants, and typos such as "radiands", "segement", "circical" and "currend" get fixed. Every arithmetic expression otherwise stays as it is, including the int casts and integer divisions in the Arc2D arguments, which affect rounding.

For edge cases, the rename has to reach every use of radiusX/radiusY. They are reused across the first partial segment, the whole 90-degree loop and the trailing partial segment. They also seed x/y in the near-zero branch where Math.abs(arc) < 0.001. Missing one would either fail to compile or, worse, silently pick up a stale value if a same-named variable stays in scope, so I will replace all of them together. The negative-arc path, where startA and arc are swapped, depends only on these locals, so it is unaffected. Math.PI is bit-identical to the old literal, so no angle shifts.

Nothing outside these methods should need to change. Every renamed identifier is local, and traceArcPath and computeControlPointFactor stay private with unchanged signatures. I still need to check that nothing else in the class read startGreaterThanStop. Since it was a local, that should settle at compile time.

A test should pin down that behaviour is unchanged. I would record the exact coordinates of the GeneralPath from traceArcPath for a spread of inputs: a small arc, exactly 90, one over 180, a negative arc, and an arc under 0.001. I would assert they match after the cleanup. I would also render a few ranges into a BufferedImage with swapped inner/outer extents, a reduced scale extent, and start above stop. Then I would compare the images pixel for pixel against ones captured beforehand.